The private backing list in EditBlockMgrBase is named allBlocks, the same as the public getter getAllBlocks() that returns it. Readers can confuse the field with the accessor. The field should get a name that is clearly separate from the public getter, and behaviour must stay exactly the same.

EditBlockMgrBase keeps its blocks in a lazily created ArrayList<BLOCK> named allBlocks. getAllBlocks() hands back that same live list, and its doc comment warns that changes made by callers affect drawing and lookup. Because the field and the getter share a name, a reader may think they are two different lists, or may miss that callers are changing the internal list directly. I will rename the field to blockList. I will keep the lazy initialisation and keep returning the same instance, so callers see no change in behaviour.

The field is private, so its uses are probably only inside this class. I still need to look for every other reference to allBlocks in the rest of the file, such as selectBlock and any add, remove or lookup code, and rename each one so it compiles. No test needs new assertions. Existing tests should still show that getAllBlocks() returns the live list, so that changes callers make to it show up in later lookups.